In BaseActivity, field names do not match their types. The ToastUtil instance is called sessionManager, and the NetworkHelper is called userInfo. This misleads anyone reading the welcome and payment activities. The names should say what the fields hold, and behaviour must stay the same.

BaseActivity keeps a public ToastUtil field named sessionManager, filled from ToastUtil.getInstance() in onCreate. It also keeps a protected NetworkHelper field named userInfo. Subclasses and PaymentHandler call sessionManager.showToast and sessionManager.cancelToast, and LogicWechatPaymentActivity calls userInfo.isNetworkConnected. Both names suggest session or user state that these objects do not hold. I'm renaming them to toastUtil and networkHelper, and the parameter authenticationStatus in finishWithResult to resultCode so it matches the "result_code" bundle key.

In LogicWelcomeActivity this means changing the showToast calls in checkNetworkAndStart and finishWithError. checkNetworkAndStart already uses a local variable named networkHelper, which will now shadow the inherited field. That is harmless here, but it's worth noting. Every other user of the old names has to move too, including WelcomeActivity.onDestroy and PaymentHandler. Any remaining references in files I haven't checked still need a search, because the build fails otherwise. No behaviour changes, so the existing tests of toast messages and the error bundles with status -2 should pass unchanged.